The brush, its helper and the preview view are being reworked into a new brush package, and the landscape brush panel no longer builds against them. It still calls old getter methods for the pen list and the current pen brush, and assigns the preview's brush as a property. The portrait brush panel and the eraser panel already use the new accessors. The landscape panel should build and behave as before: same preview refresh on slider release, same pen list and selection, same scroll to the current pen.

The landscape panel reads the pen list through brushHelper.getPenBrushList(), gets the demo brush through current.getPenBrush(), and pushes brushes into the preview with brushPreview.brush = …, in five places. The portrait BrushPanelPopupView already uses brushHelper.penBrushList, innerBrush.penBrush and binding.brushPreview.setBrush(...). The eraser panel uses currentBrush, eraserBrushList and paintProgressValue in the same style. The helper probably now exposes these as Kotlin properties, so the explicit getX() calls stop resolving. The preview probably has a setBrush method without a matching getter, so Kotlin no longer offers brush as an assignable property. I will confirm both against the helper and preview sources.

I want this file to match the portrait panel, not keep the old names through wrapper methods on the helper. Aliases would leave two ways to reach the same data while the brush classes are being rebuilt. The fix is purely syntactic: property reads become penBrushList and penBrush, and preview assignments become setBrush(...). That covers the slider release handler, the initial demo brush, the curBrush initializer, the adapter's private setBrush, and the indexOfFirst lookup that picks the scroll position. Nothing about control flow changes. A missing currentBrush still leaves the list without a layout manager or adapter. selectPosition still starts at -1, and indexOfFirst still yields -1 when the current pen is absent from the list.

The test that matters is that the project builds. After that, a manual check in landscape should confirm four things: the preview shows the current pen's name, tapping a row updates both the preview and the helper, releasing the slider refreshes the preview, and the list scrolls to the current pen. I will also check that the new Brushes presets give each brush a name, because textView2 shows it.